In the share-user list adapter, the code that styles the share button is written out twice: once in the full bind and once in the partial refresh that handles the "NOTIFY_TEXTVIEW_COLOR" payload. Each copy sets the text, background and text color for the shared and not-shared states. If someone changes a string, drawable or color in one place and not the other, a row can look different after a partial refresh than after a full bind. I want one definition of the button's look, used by both paths. What users see should not change.

Right now `convert` checks `item.isSelect` when an item is present. If it is selected, it sets `share_tv` to `txt_have_share` with the `shape_f4f8fb_r12` background and `color_c1c1c1` text. If not, it uses `txt_share` with the `selector_00c6e7_f2f5fb_r25` background and `color_17d2de` text. The payload branch for the "NOTIFY_TEXTVIEW_COLOR" string repeats the same if/else word for word. The comment there says plainly that the refresh styles the button the same way `convert` does, so keeping the two copies in sync is a rule nothing enforces.

I'll move that block into one private method on the adapter that takes the `DefaultViewHolder` and the `ListBean`, and call it from both places. It uses `mContext` just as the inline code did, so nothing new needs to be passed in. I'm keeping the logic exactly as it is and not reworking the payload handling, so the change stays a pure deduplication. The method takes a non-null `ListBean`. In `convert` the call stays inside the block that already runs only when the item is present. In the payload path I pass `item` the same way the existing code already uses it, so nullability does not change.

A few things stay where they are on purpose: `addOnClickListener(R.id.share_tv)` is still registered even when the item is null, and the name and avatar binding is untouched. No other file needs to change. A test should confirm that a selected item and an unselected item each get the same text, background and text color whether they come from a full bind or from the "NOTIFY_TEXTVIEW_COLOR" payload. It should also check that toggling `isSelect` and then sending that payload switches the button between the two looks.